The cloud playlist adapter still calls logging and helper code through opaque names: the constructor logs via f.a.a_2.a, the rename path builds a RenameFolderCallback, and the row holder is made with a stray (this, (byte) 0) pair of arguments. It should use the project's readable logging and named handler types, matching the other adapters and handlers, so the code is clear and consistent.

Today the CloudPlaylistAdapter constructor logs its name through f.a.a_2.a, whose meaning is unclear. renameCloudFolder hands DataLoader.postRenameCloudFolder a RenameFolderCallback built from the adapter, the captured playlistId and the new name. getView creates each ListRowHolder with (this, (byte) 0), a constructor form that tells the reader nothing. The surrounding code is being moved to readable names: com.cyrarex.logging.Logger.log replaces f.a.a_2.a across adapters and handlers, and the rename response is handled by a class named CloudPlaylistRenameHandler, which now takes the real httpclient Header type. This adapter has to follow, or it will reference names that probably no longer exist.

So I import Logger and log "CloudPlaylistAdapter" with it, keeping the same message. I pass a CloudPlaylistRenameHandler built with the same three arguments (adapter, playlistId, name), so the callback still gets the id and name captured before the async call. The precondition that selectedPosition indexes a current entry does not change. I call ListRowHolder with no arguments, which means ListRowHolder needs a no-argument constructor and I still have to check its definition. A build is the main check. A test should confirm that a rename still reaches the handler with the right playlist id and name, and that rows still inflate and bind their views.